In the turning power requirement calculator, the local variables in calculateDependentInputs have misleading names. The value read from the RAKE input is held in a variable called "correction", which sits right next to the real correction exponent "corrExp". The cutting edge angle is called "kap" rather than matching its KAPR input. Rename them so each name reflects what it holds, with no change in behaviour.

Right now calculateDependentInputs reads KAPR into `kap`. When CutterAngleType's specifier is 1, meaning a lead angle, it converts `kap`. It then reads the rake angle from the RAKE input into a variable named `correction` and the exponent from KC's CORR dependency into `corrExp`. That puts two "correction" names side by side. Anyone reading the call to TurningSpecificCuttingForceCalculator.getSpecificCuttingForce(kc1, hmAvg, corrExp, correction) could easily assume the last argument is another correction term and not the rake angle. I rename `correction` to `rakeAngle` and `kap` to `kapr` so the locals track their input keys.

This is a pure rename inside one method, so no other file has to change. The conversion, the average chip thickness taken from Q's FN sub-input, and the rule that a zero KC leaves the previous value alone all stay as they are. I leave the now-redundant zero initialisations alone to keep the change minimal. No new test logic is needed, but the existing KC calculation should produce the same numbers in both the lead-angle and non-lead-angle cases. Those cases are what any test should pin down.